The cafe view (location 601) is only covered by a generic check that its dialog appears when shown through UIView.show. Nothing confirms that the engine, going through the bridge, gets a cafe with a real page in it, or that closing the cafe reports back. I want a test that starts from a signed-in game session and opens the cafe through the bridge. It should check that the page loads with the game's cafe title and shows the signed-in player, and that the close button brings the closed callback back through the bridge. This is how the game actually uses the cafe.

Right now the cafe is exercised only as one row in the plug-in table of UIViewPluginsTest, {601, CafeDialog.class}. That check proves a CafeDialog is shown and nothing more. It never looks at what the web view loads, and it goes through UIView.show with a test listener rather than through ZalvovanS.ShowUIView and the native callbacks the engine receives. The custom shop is moving the same way: its listener-based test leaves UIViewPluginsTest and is replaced by a bridge-driven test in BillingTest. The cafe should follow so the two stay consistent. I'm dropping 601 from the plug-in table and rewording that class's doc comment to point at BillingTest and ZalvovanSTest. ZalvovanSTest's own doc comment should then list J20 among the jobs it answers.

The test belongs in ZalvovanSTest, which already drives the bridge from TestSession.signedIn() and waits on Bridge.awaitCall. I clear Engine.calls first so the opened and closed callbacks belong to this test alone. After ShowUIView(601) I wait for OnShowUIViewOpened(601) and take the dialog from ShadowDialog.getLatestDialog(). I don't reference CafeDialog directly. I reach the page through the container id nm_customersupport_webview_layout, resolved with getResources().getIdentifier, and take its first child as the android.webkit.WebView. That id name suggests the cafe reuses the customer-support layout, so I'll check the layout before relying on that guess.

Checking only the last loaded URL, the way the old shop test did, would pass even if the page never rendered. Instead I use ShadowWebViewEngine.awaitLoaded so the page actually loads. TermsOfServiceTest and BillingTest use it the same way. Once it's loaded I assert on what the page shows. The title must be "Cafe of " plus Configuration.getGameCode(). The HTML, read through WebViewTest.html, must contain "Signed in as " plus ZalvovanS.GetPlayerId(). That second check proves the session reached the page. I pass the HTML as the assertion message so a failure shows what was rendered.

Closing the cafe is the other half. I click the view with id nm_customersupport_close and wait for OnShowUIViewClosed(601). That ties the dialog's close path to the bridge callback. I don't assert on the dialog's own state, because the callback reaching the bridge is what the engine depends on. A missed callback shows up as an awaitCall timeout, not a silent pass.